The user profile interface no longer matches the media and prompt models it reads from. Those models now report acceptance through a method and an `acceptanceState` property, and expose the blank prompt under a different name. The interface's derived properties, such as the thumbnail choice, the rejection check and the default-prompt check, need to build and behave as before against the current models.

The derived properties in `UserProfile` read from the media and prompt models. `allContentsRejected` maps each medium's `isAccepted` as a property. `hasOnlyDefaultPrompts` compares prompts against `UserPrompt.default`. `thumbnail` filters images and videos on `acceptedState`. Other callers, such as `SignViewModel`, now call `isAccepted()` as a function. The prompt form code uses an `empty` prompt. So the interface is probably the last place still on the old names. I only rename the accesses here: `isAccepted()`, `acceptanceState` and `UserPrompt.empty`. The fold, the reduce and the thumbnail fallback order stay as they are. The point is to change no behaviour.

The one thing that needs real attention is whether `UserPrompt.empty` means the same as the old default prompt. Equality here decides `hasOnlyDefaultPrompts`. `ProfileCompletionStep` now branches on that property to return `PROMPT`. I still need to check the prompt model's equality, and whether the comment about the "default prompt" should say empty.

Tests should pin down three things:
- the thumbnail order: accepted image, then accepted video, then the first image in any state, then null;
- `hasOnlyDefaultPrompts` returns true for an empty prompt list and for a list that contains the empty prompt;
- `allContentsRejected` keeps its current results.